The network timeout that triggers the "no response" handling is hard-coded as 10000 ms in several places in WebNews. The same literal is also scattered across the other screens. We want these waits to come from one shared application-wide setting, so that tuning the timeout for slow networks needs only a single edit.

In WebNews, three places create a fresh Timer and schedule MyTimeTask after a literal 10000 ms. The first is where countThread is started and isStarted is set. The other two are paths that cancel any existing timeout_timer before rescheduling. Each copy of the number can drift on its own. The same pattern repeats in collegeInfoDetail, NewsView, collegeSearch and others. So the fix is to point every one of them at one constant on gaokaoApplication. Here that is the ten-second value, NETWORKTIMEOUT1. Screens like ScoreForCollege, which used a longer 15000 ms wait, use a second constant instead. Defining a local constant per activity would only move the duplication around, so I am not doing that.

The cancel-then-reschedule logic stays as it is, and so does the //10sec comment. The comment remains true only while the shared value is ten seconds, which I should keep in mind. I still need to check that the constant is defined in gaokaoApplication and is accessible as an int or long in milliseconds. A test should check that MyTimeTask fires after the configured value. It should also check that rescheduling still cancels the previous timer.